The catalog code, including the newspaper favorite manager, is hard to read and maintain. It refers to reactive and Kotlin runtime types through short, meaningless names, and its null checks and bus emissions go through the same unclear helpers. Nobody can tell at a glance what a `setFavorite` call returns, which operators it chains, or what happens when the server request fails. I want this code expressed in the readable public RxJava and Kotlin types and operators. Behaviour must stay exactly the same, so that later work on favorites and the catalog cache can be reviewed with confidence.

Today `setFavorite` builds a completable from a callable. That callable writes the favorite flag through `newspaperQuery.setFavorite`, pushes a `PublicationFavoriteChanged` onto `RxBus.subject`, and returns a unit value. It then chains an `ApiRequest` to either "mynewspapers/AddByCid" or "mynewspapers/DeleteMyNewspaper", with a null cid sent as an empty "cid" parameter. An error hook reverts the flag and re-emits the event. `setFavoriteByCid` wraps a `NewspaperLoader` in a single, applies a scheduler operator and flat-maps into `setFavorite`. All of it goes through names like `s1.c.b`, `s1.c.v`, `s1.c.e0.e.a.h`, `c1.v.c.k` and `c1.o.a`. Their meaning is unclear from this file, so every reader has to reconstruct it.

The fix is to write each piece as the RxJava 2 type it represents. The local completable becomes `CompletableFromCallable`, the request becomes `CompletableFromSingle` over the `Single` from `apiRequest.get()`, and the two are joined with `andThen` and a `doOnError` `Consumer`. The single becomes `SingleFromCallable`. The scheduler step becomes `observeOn(Schedulers.computation())`, followed by `flatMapCompletable` with a `Function`. Bus emissions become `onNext` and the callable returns `Unit.INSTANCE`. I could switch to the static factories such as `Completable.fromCallable`. But keeping the concrete operator classes maps one-to-one onto what is there now, which keeps the conversion easy to verify line by line. Tidying into factories can come later.

The null checks are the one spot where I substitute rather than rename. The `k.e` parameter checks and the `k.d` result checks become `Objects.requireNonNull` with the same message strings. A null argument still throws, but the exception type may differ from before, so callers that catch a specific type probably need a look. The redundant second check on `cid` in `setFavoriteByCid` is harmless and I leave it alone in this pass. The Javadoc on `setFavoriteByCid` says the load happens on the io scheduler, while the operator is an `observeOn` with the computation scheduler. I keep the operator faithful, since changing threading is out of scope, and I flag the comment for a separate check.

Ordering must survive intact. The local write and event have to fire before the network call so the UI updates immediately. Because `doOnError` only observes, a failed request still surfaces as an error to the subscriber after the revert. That must hold for both the add and delete branches, and for the empty-cid case.

This cannot land alone. `RxBus.subject` and `relay` need to expose `onNext`. Every caller that held the old completable type has to accept `Completable`. The same conversion runs through the sibling classes: `CatalogCache` and `CatalogRepository` move to `CompositeDisposable`, `LazyKt.lazy`, `Function1` and `AndroidSchedulers.mainThread()`, and `ImageUrls` moves to `BehaviorSubject`, `Schedulers.io()` and `onErrorReturnItem`. The build needs the RxJava, RxAndroid and Kotlin stdlib artifacts on the classpath.

A test should subscribe to `setFavorite` with a fake request and pin down a few things. On success, the flag is set once and exactly one event is emitted before the request runs. On failure, the flag is set to `!isFavorite`, a second event is emitted, and the error propagates. A null cid produces an empty "cid" parameter. Passing a null newspaper or cid throws with the matching message. `setFavoriteByCid` should resolve the issue and produce the same side effects as calling `setFavorite` directly.